The centre autocomplete dropdown misbehaves while the user is typing. After a search that found rows, typing something that matches nothing can leave the old row count in place, so the list shows stale or mismatched rows, or crashes when it reaches for an entry that no longer exists. Quick typing can also swap the underlying lists while the dropdown is drawing them. I want a search with no matches to reliably show an empty list, and the shown rows to always come from one search's results. This is a screen warehouse staff use constantly.

Right now performFiltering, which runs on the filter's worker thread, writes straight into the adapter fields l_ModelLocation and displayLocations. It does this while it is matching mCenterList or querying DatabaseUtils.getAllCenterMillList. publishResults only picks up the result list into Actresults. It calls notifyDataSetChanged when that list is non-empty and notifyDataSetInvalidated otherwise. The row count in size changes only in notifyDataSetChanged, which copies it from displayLocations. The synchronized block in performFiltering locks a FilterResults object created on the line before, so no other thread ever holds it and it guards nothing.

That causes two problems. First, the lists that the row views read are replaced on a background thread. While the dropdown is laying out rows on the UI thread, l_ModelLocation and displayLocations can change under it. They can even come from different searches, since the two fields are assigned at different moments. Second, an empty result never touches size. After a search with results, a search with none leaves displayLocations empty but size still at the old count. The view then asks for positions that are not there. That is probably where the stale rows and index errors come from.

My fix is that performFiltering only builds new local lists, one of models and one of display strings, and hands both back as one value through a Pair in FilterResults.values. publishResults then runs on the UI thread. It becomes the one place that assigns l_ModelLocation, displayLocations and Actresults, so a single search replaces both lists together. On the empty branch it sets size to 0 before invalidating. I'm not putting a real lock around the fields. The row code reads them without any lock, so I would have to change every reader. Filter already gives me a UI-thread callback meant for exactly this hand-off, so the lock isn't needed. Putting both lists in one value keeps them consistent without adding an adapter field.

Edge cases. An empty query never builds a model list, so the model half of the pair stays null. I only replace l_ModelLocation when the model half is non-null, which keeps the current behaviour where an empty query clears the display list but keeps the previous models. The database call can also return null. Then the display list is empty, l_ModelLocation keeps its earlier value, and size goes to 0, so nothing reads it. If results.values is ever null, reading the pair throws. The existing catch then invalidates the list and no field is replaced. I'll note in the comments that a failed search replaces nothing. I'm also updating the field comment on size, because the claim that it changes only in notifyDataSetChanged stops being true.

Other code still needs checking. The notifyDataSetChanged override, getCount, getView and getItem probably read size, displayLocations and l_ModelLocation. They should keep working because the fields keep their types. I should still confirm that no other code writes these fields from another thread, and that nothing outside the filter relies on displayLocations being filled before publishResults runs. The cast from results.values to the pair is unchecked, which is acceptable because the only producer is in this same filter.

A test should check these things. A matching search followed by one that matches nothing leaves the adapter's count at 0. A matching search sets the display entries to CODE-NAME in the order of the matched models, with l_ModelLocation lining up with them index for index. An empty query after a search empties the display list but keeps the previous model list. Calling performFiltering on its own, without publishResults, leaves the adapter's fields unchanged.